There is no way to pay a typed amount straight to a merchant. Users can only pay for an order. Add a screen that takes a merchant and an amount of up to two decimals, sends the user to the bank's gateway page, and shows the usual payment result when the gateway returns.

OrderWebView already does the gateway half of the job. It loads the "url" extra in a WebView with JavaScript enabled. OrderWebViewClient watches for the backend's return address and hands off to getDetailsFromView, which verifies the payment and opens its result screen. A merchant payment needs the same return and verify flow, so I don't want to copy that activity. The class is final, though, and it builds its client inline in onCreate. I'll open the class and move client creation into a protected open client() that returns a WebViewClient and defaults to OrderWebViewClient(this). A PaymentWebView subclass can then supply its own client and keep the layout, settings, loading and verification unchanged. Passing the client as an intent extra would be clumsier than overriding.

On the page side, the decimal limiting in OrdersPayment gets pulled out as a shared function so the new page trims "12.345" to "12.34" the same way. The test should prepare a bank payment for "m-kopi" with no orderId. It should check that the stored amount is 12.34, mark the payment paid, and fire onPageStarted on the gateway's WebView client with the backend's payments/return address. It should then expect StorePayment to show "Payment successful".